The view injectors assign views through `finder.castView` but still put an explicit cast in front, such as `(RecyclerView)` or `(TextView)`. The cast adds nothing and clutters every binding line. The injectors should rely on `castView`'s inferred return type, with unchanged behavior at runtime.

In `CollectionRowViewHolder$$ViewInjector.inject`, each required view is first fetched with `findRequiredView`. It is then passed through `finder.castView` with the id and a description string like "field 'recyclerView'". After that it gets a further cast to `RecyclerView` or `TextView`. Since the result is assigned straight to the typed field, `castView` probably returns a generic type that the compiler infers from that field. If so, the leading cast is redundant. I still need to confirm the signature in ButterKnife.Finder. The same pattern appears in the cell, contact, main menu, location search and language selector injectors, so I'll drop the cast in all of them for consistency.

I'm leaving the `findRequiredView` calls alone, along with the ids, the description strings and the debounced `viewAllClicked` wiring. The plain-View `reviewLayout` assignment also needs no change. Wrong-type failures now come from the cast the compiler inserts at each assignment, not from inside `castView`. A test should bind a holder against the real layout and check that every field is non-null and of the expected type. It should also check that a wrong view type still fails, with a ClassCastException at the assignment rather than a message carrying the field description.